Several local names in the main screen are misleading. The TypedArray of tab titles is called `imgs`, and the third parameter of the `onTextChanged` override is called `ccount`, not the standard `before`. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the tab-selection handler, MainActivity reads `R.array.tab_title` into a TypedArray named `imgs`. It then sets the title text from it by tab position and recycles it. The name implies image resources, but the array holds title text, and the comment just above already calls it tab_title. The `onTextChanged` override from the text-watcher callback names its third parameter `ccount`. That parameter is the length of the text being replaced, which the platform signature calls `before`. Next to the real `count`, `ccount` reads like a typo. I'm renaming them to `titles` and `before`.

Both are local names only: the obtain/getText/recycle sequence stays the same, and so do the override's signature and types. Nothing outside these scopes refers to them, so no other code needs to change. This goes with similar cleanup elsewhere in the project, such as the album view holder and the brightness method renames. There is nothing new for a test to pin down. Existing behaviour for tab titles and search text changes should simply still hold.